The base scripture fragment, and the media classes it relies on, use many names that don't match what they do. `getCurrentBookIndex` actually returns spacing in pixels. `isInteractive` really checks landscape orientation. `getScriptureTools` returns a file path cache. `MediaRequest.getProject()` returns a media source. Some ClassCastException messages name the wrong listener interfaces. These mismatches make the code easy to misread and misuse. I want every method, parameter, field and local named for what it holds or does, and error messages that name the real interfaces. Runtime behaviour must not change, so this stays a safe cleanup.

Right now `BaseScriptureFragment` has a set of protected helpers whose names point the wrong way. `getCurrentBookIndex` returns `getDrawerActivity().getSpacingPx()`. `getViewMode` returns `getCurrentScreen()`. `isInteractive` returns true when the frame exists and is not portrait. `isReadingMode` returns `isActionBarShowing()`. `isAudioLoaded` returns `controller.isSuspended()`. `getAppNavigator` returns an `AppDefinition`, and `getFileOf`/`findFileOf` return a `MediaSource`. A caller reading any of these names would guess the wrong semantics. The plan is to rename each one after the thing it delegates to: `getSpacingPx`, `getCurrentScreen`, `isLandscape`, `isActionBarShowing`, `isPlaybackSuspended`, `getAppDefinition`, `getSourceOf`/`findSourceOf`, `getFilePathCache`, and `getSelectedAudioFormat`.

The same confusion runs through the media classes. `MediaRequest` stores a `MediaSource` in a field called `project`, exposes it as `getProject()`, and the fragment calls it when it wants the source type. That reads as though it returns the `Project` the fragment also holds. I'll rename the field, the constructor parameters and the getter to `source`/`getSource()`. In `AudioFileResolver`, `FileLookupTask` and similar code, `MediaSource` parameters called `bookInfo` become `source`, and `progressDialog` becomes `progressListener`, because it is a `LookupProgressListener`. In `PlaybackItem`, the `verse` accessors hold an `AudioItem`, so they become `getAudioItem`/`setAudioItem`. `FilePathCache.buildKey` and its public methods take a `BookCollection` named `reference`, which becomes `collection`.

I prefer renaming to adding new accessors beside the old ones. Keeping deprecated aliases would leave the misleading names in place and double the surface. Most of these are protected or package-level helpers, and the project builds as a whole, so the compiler will catch every stale reference. What still needs a look is every subclass of the fragment and every caller of `getProject()` on `MediaRequest`, `getVerse`/`setVerse`, and the renamed helpers. Each one must switch to the new name. I also need to make sure no subclass already defines a method with one of the new names, such as `getCurrentScreen` or `isLandscape`. That would turn a rename into an accidental override or a clash.

While I'm here I'll fix the exception messages. They currently say "OnFragmentDestroyedListener" and "OnNeedToReloadLibraryListener". The casts are to `FragmentDestroyedListener` and `ReloadLibraryListener`, so the messages should name those. I'll also tidy a few spots:
- the priority comparator becomes `Integer.compare`, which orders ints the same way as boxing and `compareTo`
- the casts before `setMargins` go, since `MarginLayoutParams` declares that method
- the `SearchButton` cast before `getId()` goes
- the stray semicolon after `onFileReady` goes
- the local `project` shadow copies in the getters go
- the `final` copies `loadPlayer`/`paused` go, since `showStatus` and `reloadAppOnError` are already declared final and can be captured directly
- single-use temporaries such as `videoPath`, `config`, `path` and `lookForFile` get inlined

`FilePathCache.buildKey` must keep producing exactly `collectionId.bookId.chapter`. That key format is what gets looked up in the cache map loaded from the cache file, so any drift would silently miss cached paths. Inlining `getCachePath` has to keep the same `/fcbh` suffix.

One edge I want to keep intact: the `shadow` removals in `getBook` and similar getters read the field directly. That is the same thing unless another thread reassigns `project` between the null check and the call, which is behaviour worth noting but unchanged in practice for the UI thread.

For testing, I mainly want coverage that pins down behaviour. `FilePathCache.getCachedPath` should return what `cachePath` stored for the same collection, book and chapter, under the same key format as before. `sortByPriority` should still order ascending by priority. `MediaRequest.getSource()` should return the source passed to either constructor. Beyond that, a full build plus a pass through audio download and FCBH playback should confirm that no call site was missed.